The Facebook call-end native ad listener starts `onAdLoaded` with a branch that reads ADS configuration and the AdMob native ad into locals it never uses. The branch does nothing but clutters the callback and pulls in needless imports. It should go, with behaviour unchanged.

In `onAdLoaded`, the code first checks `ADSMainClass.getAdsOneByOneIDS()`. One branch reads `getFB_Call_End_Native_ID_List()` and calls `size()` while throwing the result away. Both branches then assign `CallEndActivity.nativeAd` to a local `NativeAd` that is never read. None of this touches state or output. The real work starts afterwards, reading the static `CallEndActivity.fbNativeAd`. I can drop the whole if/else safely. The only side effects are the getter calls, and those are plain reads, though I still want a quick look at `ADSMainClass` to confirm none of them lazily sets anything up.

Once the block is gone, the imports of the AdMob `NativeAd` and `ADSMainClass` are unused in this file, so they go too. The rest of the callback stays as it is. I'm not changing the fact that it reads the static ad instead of the `ad` argument. That is a separate question. A test only needs to confirm that a loaded Facebook ad still gets bound exactly as before.